The RPC protocol version 20994 is hard-coded as a bare literal in several places: the router and apps servlets' client-version checks, the SOAP HTTP connection, and the servlet tests that post RPCs. When the protocol version changes, every copy must be found and edited by hand, and a missed one silently breaks the client/server handshake. All of them should follow one authoritative value.

Today VWRouterServlet and VWPEAppsServlet pass the literal 20994 as the server version to BaseRPCHeader.CheckClientVersion. VWSOAPHTTPConnection passes the same number to postObjects, and the tests in VWRouterServletTest and VWPEAppsServletTest do the same when they build requests. Nothing ties these copies together. If the server's version moves on and a test keeps the old literal, the test probably starts failing the version check for a reason that has nothing to do with what it means to test. I want every site to read one constant, IPECommandsRPC.VERSION, and I need to confirm it exists and equals 20994, so that behaviour stays the same. Using that constant is better than each class declaring its own copy, because separate copies would drift again.

This test file needs the import, plus the constant in both postObjects calls: the one that expects a failure at "/nowhere" and the helper that posts to "/vwsoaprouter". In VWPEAppsServlet I also replace the bare 500 RPC code with SerializationUtils.RPC_FAILED. The existing tests should pass unchanged, since the version value itself does not change.